The claim-point dialog code is hard to read. In the fragment's view inflation, the looked-up children carry generic names such as imageView1, textView2 and constraintLayout, so it is hard to tell which view is which. There are leftover casts and throwaway locals, and the state collector is built with a meaningless null second argument. The neighbouring handler, view model and Hilt base have the same kind of noise: misspelled locals, unused request-code locals, redundant casts and misleading names. I want the dialog code cleaned up so each name says what it holds. The dialog's behaviour must not change at all.

Right now onCreateView inflates dialog_fragment_claim_point and checks each required child in turn with ViewBindings.findChildViewById: close, des, ic_point, icon_ads, subtitle, title, watch_ads, watch_ads_text. Before each lookup it sets id to the child's id, so if a child is missing, the error names the first one not found. When every child is present, it binds DialogClaimPointBinding and returns the root LinearLayout. Only the null checks matter here, but the locals are called imageView1 through imageView3, textView1 through textView4 and constraintLayout. A reader has to match each one back to its R.id by eye.

I'll rename each local after the id it holds: close, des, icPoint, iconAds, subtitle, title, watchAds, watchAdsText. These match the field names DialogClaimPointBinding already exposes, such as getBinding().close and getBinding().watchAds. The id bookkeeping and the order of checks stay exactly as they are, so a missing view still produces the same error. The temporary dialogClaimPointBinding only feeds this.binding, so I'll assign the bind result directly. In getBinding, the local becomes binding, and the IllegalArgumentException with "Required value was null." stays.

getViewModel casts this.viewModel.getValue() to ClaimPointViewModel. I'll drop the cast, assuming the field is declared with that type argument. I need to check the field's declaration before relying on that, because a raw type would break compilation.

The ClaimPointStateCollector call in onViewCreated passes null as a second argument. On the Kotlin side, that secondary constructor ignores its Continuation and only forwards to the primary constructor. I'll remove the secondary constructor and its now-unused Continuation import, and call the single-argument form. That has to happen together with the fragment edit, or the fragment won't compile. Other callers of the two-argument constructor probably don't exist, but I'll search to be sure.

The same cleanup applies to the neighbouring classes. In ClaimPointResultHandler, I'll fix curentValue to currentValue and drop the requestCode and requestCode2 locals, which only read DEFAULT_REQUEST_CODE and are never used. I'll fold fragment2 into fragment, since each branch has its own scope. The class comment says "X()", but the code calls dismiss(), so I'll correct the comment. The compareAndSet loops and the copy masks 47 and 31 are untouched.

In ClaimPointViewModel, I'll remove the casts to the SnaptikDataStore alias and to RemoteConfig, plus their imports, and rename gsonData to json. This works only if the container's declared types are already those concrete ones, which I still need to check.

In HiltFragment, injectIfNecessary is misleading. It doesn't inject anything; it just creates the context wrapper once. So it becomes ensureContextWrapper. usesBaseContext stores the result of isFragmentGetContextFixDisabled, so I'll name it getContextFixDisabled to match. Both onAttach paths and getContext keep their logic.

No behaviour should move, so the checks are simple. The project should compile. Inflating the dialog with every child present should return the root. Dropping a child from the layout should still throw with that child's id. The result handler should set showClaimPointsSuccess or showClaimPointsError as before and dismiss in both cases. A fragment test that removes watch_ads_text from the layout and asserts the message names that id would pin down the lookup order.